The Realm proxy classes build their object schemas by calling a single-letter method, `a`, on `RealmObjectSchema` to register each property. That name is unclear and out of step with the rest of the schema API, which uses readable names like `contains`, `create` and `get`. We want every proxy to register its fields through a clearly named method, so the schema-building code says what it does. The registered fields, their types and their flags must stay exactly as they are, so existing stored data and lookups keep working.

In `WearServiceRealmProxy.createRealmObjectSchema`, when the schema has no "WearService" entry yet, the code creates one and registers eleven `Property` objects through `realmObjectSchema.a(...)`. The properties run from isBo through isXnAlarm. Each is `RealmFieldType.INTEGER` with the flags false, false, true. If the entry already exists, the method returns `realmSchema.get("WearService")` unchanged. The only problem is the method name `a`, which says nothing about its purpose and sits oddly beside `contains`, `create` and `get`.

I'll move all eleven calls over to `add`. Each argument stays identical, so the field set, field order, types and flags are the same as before. The other proxies (ABean through GBean, and CBean) make the same switch for their four properties. Those are two INTEGER fields and two STRING fields, and the STRING ones carry false as the last flag. I don't want a mix where some proxies call `a` and others call `add`. I considered keeping `a` as an alias and only adding `add`, but that leaves two names for one operation and invites new code to use the unclear one. So `RealmObjectSchema` itself probably needs its method renamed to `add` with the same behaviour. I still need to check that class, and any callers in the files I'm not touching, so that nothing still refers to `a` and fails to compile.

The existing-entry branch doesn't change and still does no field comparison, so this work doesn't fix mismatches with a stored schema. A useful test builds each proxy's schema on an empty `RealmSchema`. It should check that every expected property name is present with the same type and flags as before: eleven for "WearService" and four for each bean. A second call should return the existing entry rather than creating another.